On the after-sale refund list, if one load fails and a later load succeeds with no refunds, the screen keeps showing the error state instead of the empty state. A successful load should show the right result, not an earlier failure.

The load subscription's doFinally decides the final view state. If goodsAdapter has rows, it sets CONTENT. If not, an ERROR already in viewState is kept, and an empty result otherwise becomes EMPTY. The trouble is that viewState is shared across loads. An ERROR left by an earlier failed request is still there when a later request succeeds with an empty list, so doFinally treats it as a current error and never switches to EMPTY.

The simplest fix is to clear the stale state in the success callback. When the response carries a non-null row list, I set viewState to CONTENT before filling or emptying the adapter. doFinally can then turn an empty result into EMPTY, while an ERROR set by the failure path of the same load still survives. I'm not changing the doFinally logic itself. I'm only updating its comment to say the ERROR it keeps belongs to this load.

A null row list still skips the reset, so that case stays as it is. A test should cover a failed load followed by a successful empty load, which should end in EMPTY. It should also cover a failed load with no rows, which should stay ERROR.